Several spots in the app build debug strings from request payloads, server responses, positions or flags, and then never use them. In the deposit account list these are the click position and the pending-status request and response. The dead locals add clutter and hint at logging that no longer exists. They should be cleaned out without changing any behaviour.

In DepositeAccountList, onItemClick builds a "position : " string from the row id, and nothing reads it. The pending-status check also concatenates the post object before calling sendHTTPData on checkipstxnstatus, and concatenates the response after the call. Neither local is passed to a logger or used again. These look like leftovers from log calls that were stripped, leaving the string building behind. The same pattern shows up across many async tasks and adapters: "response : " locals, flag messages, seat and quick-code strings. So I am doing one sweep rather than a fix in this file alone.

I could route these through a proper debug-only logger instead. But nothing consumes them today, and building strings from payloads and responses adds nothing, so deleting them is the honest change. The network calls, the try/catch and the depositPending branch stay exactly as they are. The only difference is that string concatenation of the click position, postObject and response no longer happens. A test should confirm that the pending-status request and the item-click navigation behave the same as before.